The SVG-style path parser returns its own segment objects, one kind per command letter. Compose's vector drawing APIs do not accept them, so a parsed path string cannot be handed to an image vector or path builder without a translation layer. I want the parser to return the standard Compose path node for every command, absolute and relative: move, line, horizontal, vertical, cubic, smooth cubic, quad, smooth quad, arc and close. Coordinates, arc flags and the implicit-line rule after a move must stay exactly as they are, so that parsed icons render the same.

Today the parser walks the command letters, groups the numeric values by command arity, and appends a locally defined object for each group: MoveSegment, LineSegment, CurveSegment, ArcSegment, QuadSegment, SmoothQuadSegment, their Relative counterparts, and the shared CloseSegment.INSTANCE for both close letters. Most are built through a full constructor. Five are not: ArcSegment, QuadSegment, SmoothQuadSegment, RelativeQuadSegment and RelativeSmoothQuadSegment are created with a small integer argument (3 for the arc, 1 for the quads) and then have their fields assigned one at a time. A VarHandle.storeStoreFence sits before each of these objects goes into the list.

The problem is the output type, not the parsing. The rest of the code is moving to Compose's vector types: icons now come from Material's ImageVector getters, and neighbouring code uses ColumnScope and State. A list of local segment objects does not fit that world, because Compose's path APIs want PathNode values. So the natural fix is to build androidx.compose.ui.graphics.vector.PathNode subclasses directly at each append site. The alternative would be to keep the local classes and convert them afterwards, but that adds a second pass and a second set of types to keep in sync, and gains nothing.

The mapping is mostly one to one. The smooth commands become ReflectiveCurveTo and ReflectiveQuadTo, along with their relative forms, and close becomes PathNode.Close.INSTANCE, which keeps the shared-instance behaviour. For the five field-assigned segments I can pass every value straight to the PathNode constructor. The integer argument looks like a default-argument mask for the isCurve and isQuad flags: a set bit leaves that flag false. If that reading is right, 3 means neither flag and 1 means quad only. Those match what PathNode's ArcTo and QuadTo variants report on their own, but I should confirm it against the old classes. I'll leave the store-store fences where they are. With a constructor that takes every value they are probably redundant, but they are harmless, and removing them is a separate decision.

Argument order needs care. ArcTo takes the two radii, the rotation, the large-arc flag, the sweep flag, then the end point, and its last two parameters have names that do not say "end". I will pass radiusX, radiusY, rotation, largeArc, sweep, endX and endY in exactly that order. The large-arc and sweep flags are still derived with Float.compare against 0.0F, so any nonzero value counts as true. The move handling must keep its rule: the first pair becomes MoveTo or RelativeMoveTo, and any further pairs become LineTo or RelativeLineTo. The loop bounds (last = count - 1 and the per-arity steps) stay as they are.

Beyond this file, whatever consumes the parsed list, such as the code that turns nodes into a drawable path or compares command types, probably still checks the old segment classes. It has to be switched to PathNode, and I need to look for every such use before the local segment classes can be retired. An import of PathNode is also needed here.

A test should parse each command letter in both cases and assert the exact PathNode subclass and field values. It should check that "M1 2 3 4 5 6" yields one MoveTo followed by two LineTo, and that "m" behaves the same with the relative types. It should check that Z and z both append the same Close.INSTANCE, that an arc with flag values 0 and 1 produces false and true, and that isCurve and isQuad are set correctly on the quad, reflective and arc nodes.